The member injector for BottomNavigationDelegate is out of step with the delegate's fields. Its setSession setter is typed as a BackPressedAction but assigns the accountBadgeUpdateCoordinator field. setAuthSession writes to an authSession field, which probably is no longer the name the delegate uses. The injector should assign each dependency with the right type to the right field, so that injection compiles and the delegate gets what it expects.

Right now setSession takes a BackPressedAction and stores it in target.accountBadgeUpdateCoordinator. The Javadoc and the inline comment both describe a BackPressedAction, yet the field name points to the account badge update coordinator. setAuthSession assigns target.authSession. My understanding is that the delegate now declares a coordinator-typed accountBadgeUpdateCoordinator field and an AuthSession field called session, so both setters are probably broken or wrongly typed. I still need to check the delegate's declarations to confirm this. The fix is to change the import and the parameter type of setSession to AccountBadgeUpdateCoordinator, and to point setAuthSession at target.session.

I'm keeping the public method names setSession and setAuthSession as they are. The injectMembers path and any generated callers probably refer to them by name, and renaming them would mean more changes elsewhere. Only the types and field targets need to line up. I'll also correct the Javadoc and comments so they stop describing a BackPressedAction. The binder for BaseFragment is getting the same treatment, with tracker3 becoming tracker, so this is one consistent field rename. A test should build the delegate through the injector and check two things: the coordinator arrives in accountBadgeUpdateCoordinator, and the AuthSession instance arrives in session. The provider wiring that supplies the coordinator also needs a look to confirm it really provides that type.